Tests that drive the app through its pages have no way to press an on-screen button by the image it shows. Scene tests need to tap a part, a tab or a bundle icon the way a user would, and to check which buttons are on the page. Without this they cannot exercise the real callbacks.

The test helper already launches the app, waits for it to settle, ends it and describes the screen. It cannot act on anything on that screen. Scene tests want to tap "main/part1", "scene/tab1" or "bundle/b0_down" and then check whether items like "bundle/b2_lock" are present. The natural key is the image name, because the icon for a bundle's state is built from its id plus a suffix, and the description already prints items by image. So I'll walk the running scene from CCDirector and recurse depth-first through getChildren. I return the first CCMenuItemSprite whose normalImage is set and whose normalImage.image equals the name, and null when nothing matches, so a test can assert absence. Calling activate() on the result runs the item's callback the way a tap would, without faking touch coordinates.

One edge case is items that have no normal image, so I check normalImage for null first. Tests should pin down that a part tap opens its scene and that tabs swap which bundle icons appear.